On the detail map screen, tapping either the "centre on object" button or the "my location" button can crash the activity if the map has not finished initialising or could not be created. Taps made before the map is ready should do nothing instead of crashing.

Both click handlers, onMyLocationButtonClick and onFocusObjectButtonClick, dereference the `map` field directly. The field is probably assigned asynchronously, or may never be assigned if the map fails to load. When a user taps a button before that happens, calling `map.moveCamera` or `map.getMyLocation()` throws a NullPointerException. The focus handler already guards against `getMyLocation()` returning null, so a silent no-op is the behaviour this code already expects when it cannot act.

I am adding a null check on `map` to each handler, returning early in onMyLocationButtonClick, rather than hiding or disabling the buttons until the map is ready. Disabling would mean changing other code paths I still need to look at. I will keep the existing location check and put the map check ahead of it. A test should tap each button while `map` is null and expect no exception and no camera movement.